The home screen fragment does not build, and it does not behave like a normal Fragment. Its lifecycle overrides and many framework calls use short names that no AndroidX API has. The fragment never unregisters from the event bus when its view goes away, and it never reloads file counts on resume. The list's grid layout manager and item decoration are not set up correctly. The fragment should use the standard Fragment, RecyclerView and NestedScrollView APIs so that it compiles and follows the usual lifecycle. The same cleanup is wanted in the sibling fragments.

The fragment extends Fragment, but its overrides are named f0 and k0. From what the bodies do, these are meant to be onDestroyView and onResume. The one unregisters from EventBusHelper, and the other reloads counts when storage permission is granted. I can't tie those short names to any AndroidX hook, so as far as I can tell the framework never calls them. That means two things: the unregister never runs, and the counts shown after returning to the screen never refresh. The body also goes through helpers whose intent I can only infer from context. J() is used where Resources is needed, s0() and D() where a Context is needed, Y1.h(permission) as a rationale check, recyclerView.g for adding a decoration, .f(View.FOCUS_UP) on the NestedScrollView, and typeAdapter.j() after the diff. In onCreateView there is also a bare D() call whose result nobody uses. GridLayoutManager is built with no arguments, which isn't a constructor RecyclerView offers.

The fix is to rename each of these to the real API it stands for. The overrides become onDestroyView and onResume. J() becomes getResources(). The item decoration goes through addItemDecoration, the scroll through fullScroll(View.FOCUS_UP), and the adapter refresh through notifyDataSetChanged(). The permission path uses the fragment's own shouldShowRequestPermissionRationale instead of reaching through Y1. The stray D() call does nothing, so I drop it. The grid gets getContext() and a span count of 1, which keeps a single column like the list it replaces. I'm keeping the logic and the ad gating exactly as it is, including the six conditions, the cooldown bookkeeping and the intent flags. This is a naming and wiring fix, not a behaviour redesign.

For context I have to choose between requireContext() and getContext(). I'm using requireContext() wherever a null context would crash one step later anyway: the dialog, the settings Uri, the event bus unregister, and the ad checks and calls. In onDestroyView the fragment is still attached, so requireContext() is fine there. The two ListFileActivity intents use getContext(), matching what the old D() appeared to return. The ad callbacks (onAdClosedByUser, onNextAction) can fire after the user has left the screen. A detached fragment would make requireContext() throw in the reload call, and getContext() would be null when building the intent. That lifetime question still needs a look, and I won't pretend this rename settles it.

In the AsyncTask's onPostExecute, the typed-file list now pulls its labels through fragment.getResources(). That call also needs an attached fragment, so the same concern applies if the task outlives the view. The DiffUtil dispatch followed by a full notifyDataSetChanged() is redundant, but I'm leaving that pairing alone in this pass.

The sibling fragments (ImageFragment, PdfFragment, HtmlFragment and probably others) carry the same pattern. Their b0 and d0 should become onAttach and onCreateView. The x(...) helper should become registerForActivityResult, with the contract first and the callback second. LinearLayoutManager(1) needs a context and the reverse flag. Comments that name k0 or b0 should be updated so they match the new names.

For tests, I want to pin down a few behaviours. onResume should trigger the count reload when permission is granted and leave the zero placeholders otherwise. onDestroyView should unregister from the event bus. The RecyclerView should end up with a one-column GridLayoutManager and one decoration. A permanently denied permission, where the rationale check returns false, should show the non-cancelable dialog, and its button should launch the app details settings for this package. The no-ad branch should still start ListFileActivity with CLEAR_TOP and SINGLE_TOP and the selected type in KEY_SELECTED_FILE_FORMAT.